Several delegate methods in BelbezoDatabase (addUser, getUser, createEntryFor, addComment) store the cache's result in a local variable and then return it on the next line. Static analysis flags this redundant local-then-return pattern, and it adds noise for anyone reading the class. The methods should return the cache result directly while keeping their signatures and behaviour exactly as they are.

Today each of these methods calls the relevant cache, which is getUserCache, getEntryCache or getCommentCache. It assigns the result to a local such as user, entry or comment and returns that local straight away. The local adds no null check, logging or transformation, so it does nothing. The fix is to return the cache call's result directly. The declared return types and the thrown exceptions (SQLException, or Exception for addComment) stay as they are, so callers see no difference. I am not inlining the cache getters themselves or touching the cache classes. That would go beyond a readability cleanup and could change when the caches are created.

Nothing here depends on evaluation order, because each method makes a single call. Exceptions from the cache still propagate the same way. Other files probably carry the same pattern and get the same treatment, but I need to check each one to confirm the local really is unused apart from the return. Behaviour does not change, so no new test is needed. The existing tests that cover adding users, looking them up by login and password, creating entries and adding comments should still pass and return the cached objects.